The result screens in the converter flows need dependable share and save buttons. After a photo repair, Save should put the repaired picture in the system photo album and say "保存成功！". On the file-to-image pages screen, Share should hand every page to the system chooser, and Save should store the pages and say "保存完成". Users need to see whether their output reached the album, and the tests should pin this down.

FileUtils.saveToGallery is private and returns nothing. It calls MediaStore.Images.Media.insertImage only when the bitmap is non-null and throws away what that call returns, which is the album address or null. A screen outside FileUtils cannot reuse it, and no caller can tell whether the insert worked, so an honest success toast is not possible. I'll make it public and have it return that string, with a null bitmap also giving null. The repair and pages screens can then call it and toast success only when the result is non-null. Copying the MediaStore call into each activity would also work, but it would spread the same insert and null check across several places, so I'd rather keep one helper. The activity wiring still needs a look. I also need to decide how a failed save is reported, especially for a run of pages where some succeed and others fail.

The tests in ConvertJobsTest should pin down three things. First, clicking btn_save on the repaired screen shows "保存成功！" and leaves an insert against MediaStore.Images.Media.EXTERNAL_CONTENT_URI in Robolectric's content resolver. Second, btn_share on the pages screen fires an ACTION_CHOOSER whose wrapped intent carries an EXTRA_STREAM list with one entry for the one-page document. Third, btn_save there shows "保存完成".